HistoryFragment's view model owner producer is built from an unclearly named helper class, `j1_2(1, this)`, imported from the fragment package. Its purpose is hard to read and it ties the fragment to that helper. The owner should plainly be the fragment itself, so the view model wiring is readable and easier to maintain.

In the init block, HistoryFragment builds `ownerProducer` with `j1_2(1, this)`. The result is wrapped in `ProducerLambda(ownerProducer, 1)` and a `lazy`, and the lazy owner goes into `ViewExtensions.createViewModelLazy`. The name `j1_2` says nothing, and the integer tag tells a reader nothing about what gets produced. The surrounding code, which resolves an owner for the view model, suggests it hands back the fragment itself. I'll replace it with a plain Kotlin lambda, `{ this }`, and drop the `androidx.fragment.app.j1_2` import. Inside the init block, `this` still refers to the fragment.

I still need to check that `ProducerLambda` accepts an ordinary function value where it took `j1_2` before. Probably it is typed as a `() -> ViewModelStoreOwner`-style producer. If it is not, its parameter type has to change too. Other fragments probably use the same pattern and are being cleaned up alongside. A test should confirm that the view model HistoryFragment gets is scoped to the fragment's own store, so two reads return the same instance.